The desktop UI tests leave several user-facing behaviours unchecked. One is whether the framework log keeps being written after a conversion has already run in the same session. Another is whether "Generate Parameter Table Template" produces a spreadsheet for a newly created scenario, which depends on the engine bundle's template. A third is whether File > Exit actually ends the program. Any of these could break without a test failing. The desktop jobs should catch these regressions so the shipped workbench behaves as users expect.

Right now job5TranslatesAConfigurationDirectly runs a direct translation and waits for "sysname SW9" in the right-hand text, but it never looks at the log. Job 4 has already done a conversion earlier in the run. If logging stopped after that point, for example because the logger was reconfigured or closed, nothing would notice. I'll take the length of HOME/log/anykit.log before the job starts and assert that it has grown once the translation has finished. Comparing lengths is enough here and avoids depending on the exact content of the log.

The scenario job currently creates NewScenario and only checks case.xml. Generating the parameter table reads the template under the engine bundle's customrule/config/config.xls, so a missing or wrongly packaged template would go unseen. To cover that, I'll call new ScenarioObject("NewScenario").generateParamExcel directly with a target file under HOME and assert the result is a file. Going through the menu and a file dialog would cost a lot more effort for the same coverage.

The exit path lives elsewhere. UiTestApplication currently shuts down with workbench.close(), which skips the application's own Close command. It should run that command through IHandlerService, so the real File > Exit path gets exercised. NmtDesktopTest then adds an exitEndsTheProgram description and fails it if the process is still alive after the wait. The liveness check has to happen before the force-destroy, or it would always pass.